The local event data interface hands back return types with unclear names (h_2, d_2, e.d.b_2) instead of the RxJava types the rest of the app works with. Callers therefore cannot chain ordinary Rx operators on lookups, event queries or saves. The interface also has no name for the web view links that MoreViewModel expects to call. The interface should expose its asynchronous results as standard RxJava types and offer that links lookup, so the combined repository, the view models and tests can use it directly without casts or wrappers.

Today every asynchronous method on EventRepository except observeEventCount returns one of three types with unclear names from the e.d package. Their usage points to a clear mapping. h_2 backs one-shot reads: countEventsWithId, countEventRows and the lookup getters for feedback types, categories, web view URLs, event types and locations. d_2 backs queryEvents, which keeps emitting as the table changes. e.d.b_2 backs saveEvent, which produces no value. Synchronous methods and observeEventCount, which already returns LiveData, are fine as they are. So I will map the three types to Maybe, Flowable and Completable from io.reactivex and leave every parameter list alone.

MoreViewModel asks for the web view links under a different name than getWebViewUrls. I could rename getWebViewUrls, but that would break the implementation and any caller still using the old name. Instead I will add a default method that delegates to getWebViewUrls. Implementers then get it without extra code, and anything overriding getWebViewUrls is honoured through the delegation.

Other code has to follow. EventRepositoryImpl has to return the new types. Its DAO calls should use the Room and SQLite names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release), keeping statement release in finally. The unused mapped list in insertFeedbackTypes can go. The combining EventRepository in app.data.repository should implement this interface instead of EventLocalDataSource, store its local source as this type, and use doOnNext on the Flowable from getEventListing. Any remaining callers of the old types still need a look. A Robolectric test on a real AppDatabase, with a proxy CalendarRepository that returns null, should check four things. Inserted lookups come back through the Maybe getters. The links method emits the same list as getWebViewUrls. saveEvent with an empty eventId inserts, and with a non-empty id applies the favourite flag. queryEvents follows the featured flag.